Legal checkbox components (the CLCSLegalCheckbox type) do not come through when a screen's component tree is read. Their fragment is never filled in, so the app cannot render the checkbox's label, link text, colours, typography or action. The adapter object that should read them relies on fragment readers and model properties that do not match the ones the rest of the screen-reading code uses. I want a legal checkbox in a screen response to be read with its full fragment, and written back in the same shape, like the other component types the screen reader already handles.

BooleanFieldComponentAdapters reads a LegalCheckboxFragment, imported under the alias BooleanFieldComponent. For each nested object it reads __typename, calls reader.rewind(), and hands the same JSON object to a fragment adapter. Today those adapters are TextFragmentAdapters, BooleanFieldFragmentAdapters, a ColorFragmentAdapters from graphql.generated.fragment, RichTextFragmentAdapters, TypographyFragmentAdapters and ActionFragmentAdapters, plus a LinkAppearanceAdapter. The writers read value.textFragment, value.richTextFragment and value.actionFragment. None of this matches what the screen reader in ClcsFragmentAdapters uses. That code works with ValueAdapters, the schema.fragment TokenAdapters, and a BooleanFieldFragmentAdapter inside ClcsFragmentAdapters. So the object cannot be plugged into the component dispatch as it stands.

I plan to repoint each call rather than write new readers. Text pieces go through ValueAdapters.ValueAdapter and their writers read value.localizedStringFragment. The boolean field goes through ClcsFragmentAdapters.BooleanFieldFragmentAdapter. Colour goes through TokenAdapter from graphql.api.model.TokenAdapters. Rich text goes through LocalizedFormattedStringFragmentAdapters and is written from value.localizedFormattedStringFragment. Typography goes through TypenameTokenAdapter from schema.fragment.TokenAdapters. The action goes through EffectFragmentAdapters and is written from value.effectFragment. Reusing these readers keeps a legal checkbox's pieces decoded the same way as the same pieces on other components.

There are two different TokenAdapters objects here, one in graphql.api.model and one in graphql.schema.fragment. Importing both under the same simple name would clash. I will alias the api.model one as ColorFragmentAdapters, which also leaves the colour call sites reading naturally. For the same reason I will import TextLinkAppearanceAdapter under the old name LinkAppearanceAdapter, so its uses need no other edits. The local variable names on the read side (textFragment, richTextFragment, typographyFragment, actionFragment) can stay as they are. I still need to check that the constructors they feed accept the new fragment types, and that the property names I am switching the writers to are the ones the model classes actually declare. I also need to confirm that LocalizedFormattedStringFragmentAdapters and EffectFragmentAdapters resolve from this package, because I am not adding imports for them.

On the other side, ClcsFragmentAdapters needs a branch that checks possibleTypes("CLCSLegalCheckbox"), rewinds, and calls BooleanFieldComponentAdapters.BooleanFieldComponentAdapter.fromJson. That is the same pattern as the player ad UI branch next to it. The class comment listing the component types read there should then mention the legal checkbox.

The buffering is the subtle part. The nested readers rewind to re-read an object after pulling out __typename. That only works because the parent reads the object through obj(true), and the existing comments say an unbuffered reader could not go back. The new dispatch branch also rewinds before calling in, so there are two levels of rewind. Each must land on the start of the object it is responsible for. Error ordering stays as it is: a missing __typename is still reported only after the fragment adapter has consumed the object. Writing stays flat, with fragment fields emitted into the same object as __typename, so the output matches what the rewind-based read expects.

A test should feed the screen reader a component whose __typename is CLCSLegalCheckbox and check that legalCheckboxFragment comes back non-null. It should also check that its nested text, boolean field, colour, rich text, typography and action pieces are populated. A round trip through toJson and back should give an equal value, which confirms the flat shape. Components of other types should leave legalCheckboxFragment null. A nested object without __typename should still fail through missingField.